Brightcove VMAP extensions give `contentlength` and `payloadlength` in seconds. Our fixtures only use the three-decimal form ("1.000"), so nothing shows what happens when a stream writes whole seconds ("1") or a shorter fraction ("3.5"). A misread length would skew ad and content timeline positions. Please add coverage showing that both forms convert to the right millisecond durations without an error.

The `vmap("")` fixture helper carries a Brightcove extension with `contentlength="1.000" payloadlength="3.000"`. The cue point tests rely on that one shape, so the seconds-to-milliseconds conversion in `VMAPBrightcoveExtensionsParser` is only exercised with fixed three-decimal strings. I want a case that would catch a parser that splits on the dot and assumes three fraction digits, or that rejects an integer. I don't need a separate fixture. I'll take the existing VMAP and string-replace that attribute pair with `contentlength="1" payloadlength="3.5"`, which keeps the rest of the document the same as what the other tests parse.

`parse` reports through a callback of `(parsed, error)`. I'll assert that `error` is null inside the callback and capture the `BrightcoveExtension` into a local. Then I check that `contentDurationMs` is 1000.0 and `contentTimelineDurationMs` (fed from `payloadlength`) is 3500.0, both with zero delta because the values are exact. If the parser turns out to mishandle either form, I'll fix the parsing in `VMAPBrightcoveExtensionsParser` itself rather than loosen the test.